The category spinner adapter, like several other classes in the app, guards its arguments and lookups with calls to an unclear helper, o.p.b.j_2, through methods named just e and d. Nobody reading the adapter can tell what these checks do, and they tie the code to a class that nothing else in the project clearly explains. The adapter should use the standard Kotlin runtime null checks, with the same argument names and messages, and behave the same way: reject null inputs and display each category's name and icon. This makes the code readable and consistent with the rest of the project.

Right now the constructor of CategorySpinnerAdapter checks context and categories with j_2.e and then stores the list. getView checks parent with j_2.e. Both view-building methods check the view v and the looked-up tvName TextView with j_2.d, set the category name, and set the icon from CategoryIcons.iconIds. The pattern is consistent. e is always applied to incoming arguments and d to values obtained inside the method. So e is probably the parameter check and d the expression-value check of the Kotlin runtime.

I will map them that way. Every e becomes Intrinsics.checkNotNullParameter, and every d becomes Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly, such as "context", "categories", "parent", "v" and "v.tvName", so any failure message reads the same. I considered dropping the checks or replacing them with Objects.requireNonNull. The neighbouring classes I am updating in the same pass, such as FlavorListListener, RecipeConverters, NudgeShowAction and RatingCheckConsumer, all move to the Intrinsics calls, so staying with those keeps the codebase uniform. I write the calls fully qualified here because this file has no import for them.

The view logic does not change. getView still reuses convertView when it is given one and inflates otherwise, and both methods still fill tvName and ivIcon the same way. One line in getView ends with a stray double semicolon. It compiles, and I will leave it alone rather than mix a cleanup into this change. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that no remaining file in the project still references o.p.b.j_2.

A test should pin down a few things. Constructing the adapter with a null context or a null list should throw. Calling getView with a null parent should throw. For a valid category, getView should return a view whose tvName shows the category name and whose ivIcon uses the resource mapped from its icon id. That should hold whether convertView is null or a recycled view.